The app's foreground check, used when an FCM message arrives, relies on asking the system for the top running task. On newer Android versions that call is restricted, may return only limited information, and throws if the list is empty. As a result the app cannot reliably tell whether it is open. Separately, the simple "OK" alert does not come up centered as intended. Both should behave correctly: a dependable foreground check and a centered alert.

Today checkActivation calls getRunningTasks(Integer.MAX_VALUE), takes element 0's topActivity, and compares its package name case-insensitively with the app's package. That API is deprecated and restricted on recent Android versions. Indexing element 0 of an empty list would also throw. What I actually need is "is my own process in the foreground". ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without extra permissions, so I compare its importance with IMPORTANCE_FOREGROUND. This no longer looks up the ActivityManager or uses ComponentName, so that import goes. The log line and the return value stay as they are. Callers of checkActivation probably keep working, but the meaning shifts slightly toward process importance instead of top task, so it is worth a look at how the FCM handler uses it.

In the alert helper, the builder's create() is called once just to set the window gravity, and then create() is called again to show. The second call builds a new dialog, so the gravity is lost on the one that is shown. I create the dialog once, set Gravity.CENTER on its window, and show that same instance. A test should check that the shown dialog has centered gravity. It should also check that checkActivation returns true while an activity is resumed and false after the app goes to the background.